The activities cast every result of findViewById to the view type, for example the Toolbar and the start-quiz Button in ActorQuiz. With the current SDK these casts are redundant and trigger IDE/lint warnings. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ActorQuiz.onCreate, the Toolbar and the start-quiz Button are fetched with explicit casts on findViewById. MoviesList, MovieDetails, FullScreenImage and ActorPuzzle do the same for their toolbars, ListView, ViewPager, TextViews, ImageViews and RelativeLayout. Newer platform and AppCompat versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. That is probably why they are flagged as redundant. I drop each cast and keep the declared variable type, so inference still picks the right view class.

The generic signature depends on the project compiling against an SDK that has it, which I should confirm in the build config. Casts on other calls, such as the BitmapDrawable from getDrawable in ActorPuzzle, are not findViewById results, so they stay. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A test only needs the build to compile and each screen to inflate and bind its views as before.